MainActivity's restore handling doesn't match the shared payment listener any more. The restore record's fields are opaque, and subscription restores arrive as bare strings while product restores carry full records. The activity must compile against the current payment model and forward restored Google Play purchases to the server correctly.

Today MainActivity imports ActionResult, PaymentEvent and RestoreSku from the old paymentevent package. In onRestoreSkus it builds a PaymentInfo from the package name plus restoreSku.a, b, c and d. Nothing says which of those is the sku, the token or the order id. onRestoreSubs takes a List<String>, which doesn't match onRestoreSkus. The payment types now live in paymentmodel, and RestoreSku has readable sku, purchaseToken and orderId fields. I'm switching the imports, mapping those three fields by name, and changing onRestoreSubs to take List<RestoreSku> so both callbacks share one shape.

For the channel argument I pass "googleplay" directly. That matches the channel code the server returns. The catch is that if any non-Google client ever reports restores here, the channel would be wrong. Whether that can happen still needs a look. Every other PaymentListener implementer, such as PaymentFragment and the test listeners, has to get the same signature. A test should pin down that a restored purchase's sku, token and order id complete the matching server order exactly once, and that a repeat completion is rejected.